The compose wrapper classes still import short, unclear names such as If.Unit, Xf.Function0/1/2 and W0.Modifier, and use Unit.a. That makes the code hard to read and hard to check against the Kotlin and Compose APIs. They should use the standard library and Compose names without any change in behaviour.

In ComposableWrapper, `invoke` picks a result with Unit.a from If.Unit. The function types come from the Xf package and Modifier from W0. These are the standard Kotlin Unit, the Kotlin function interfaces and Compose's Modifier under unclear names. So the fix is to import kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.ui.Modifier. Unit.a becomes Unit.INSTANCE. I leave alone the names I can't map with confidence, such as K0.b_2, K0.n_2 and Xf.h_2. Renaming only the clear ones means I don't have to guess at the rest.

The same renaming goes across the sibling wrappers. ScreenContentWrapper, TextWrapper and ComposableAction get matching updates to their imports and Unit use. In ScreenContentWrapper, X_2 becomes MutableState, and Composer is switched to n_2 in ComposableAction so all files use one naming. Behaviour must not change. A test should confirm that each `invoke` variant still returns the Unit singleton and that the project compiles, which shows the new imports resolve.